The reader's text menu has no test coverage. Long-pressing text on a PDF page should open a menu with copy and underline. Copy should put the text on the clipboard. Underline should open a dialog that, once saved, stores a note and an underline annotation for that page.

None of this is exercised today. The menu opens in its own window, outside the activity's view tree, so the existing page tests cannot reach it.

I want a reader test that drives this flow on the first text line of a real book. It should report what copy and underline actually produce, so that firm assertions can follow.

The existing page tests open a downloaded book as the signed-in user, find the `PDFView` and its `HackyViewPager`, and send touch sequences built from `MotionEvent.obtain`, followed by `ScreenReader.idle()`. That covers drawing and tapping on the page. It does not cover the text-selection menu that a long press raises. The menu items `ll_note_copy` and `ll_note_line` live in a window added through the WindowManager. `activity.findViewById` will not find them, which is probably why nothing tests them yet.

To press on real text, I need page coordinates that map to screen coordinates. `pdf.getPDFDocument().getTextChars(0, pdf.getPageSize(0))` gives the text lines of page 0 in page units. The `PhotoView` inside the pager has a display rect for the page as shown. The scale is the shown width divided by the page size's x. I aim a few pixels inside the left edge of the first line, at its vertical centre. The long press is a down event, then about 700 ms of main-looper time via `shadowOf(Looper.getMainLooper()).idleFor`, then an up event at the same point. That should be past the long-press timeout.

To reach the menu, I considered hooking the app's popup class directly. I would rather search the windows the way the system holds them. I read `WindowManagerGlobal.getInstance()` and its private `mViews` list by reflection, then return the first root view that contains the wanted id. This works for any popup, whatever class shows it, and keeps the test independent of the app's menu code. It can return null. In that case the next `findViewById` call throws, which is acceptable for a test that should fail loudly when the menu never shows.

The flow has two parts. First, long press and tap copy, then print the clipboard's primary clip. Second, long press again at the same spot, since the menu probably closes after copy. Then tap underline, take `ShadowDialog.getLatestDialog()`, and press `tev_save`. After that I print the stored notes and the size of `AnnotationDataProvider.getAnnotationDataByPageIndex(0).getUnderLineInfos()`.

For now this is a probe. It prints the line count, the first line's geometry, the shown rect and scale, the menu view, the clip, the dialog class, the notes and the underline count. I do not yet know what the clipboard holds for a single press, or whether one note or more is saved. Guessed assertions would be worse than observed ones. Edge cases include a page with no text lines, where `lines[0]` fails, and a display rect that is not laid out yet, which would give a zero scale. Either would show up plainly in the printed values.

Alongside this, the imports in this test file get sorted so that `PDFView` comes before `ResAnnotationLayer`. Once the output is understood, the test should pin down several things. The menu appears after a long press on text. Copy puts that line's text on the clipboard. Saving the underline dialog adds exactly one note for the book. Page 0 then has one underline entry more than before.